The command-blocking core has leftover clutter: a flag in the blocking check that never changes, and a throwaway local in `contains` that is assigned and then immediately overwritten. This makes the code harder to read. Simplify it without changing how commands are blocked.

In `should_I_block`, `noCB_command` is set to true and never reassigned. The condition `contains(cmd) && noCB_command` therefore reduces to `contains(cmd)`, and the flag only suggests a second gate that doesn't exist. In `contains`, `cmd` is first assigned `command` and then replaced by `blocker.prepareCMD(cmd)`. Passing `command` straight to `prepareCMD` gives the same value.

I'm dropping the flag and collapsing the assignment rather than wiring the flag to something. Nothing sets it, so giving it meaning would be new behaviour, not cleanup. The other locals in `should_I_block` (`worldEqual`, `op`, `hasPerm`) are reassigned, so they stay. The same tidy-up of single-use locals runs through the converter, logger, GUI and `BlockedCommand`. The existing checks should still pass: `contains` and `should_I_block` must give identical results for blocked and unblocked commands, for a player and for a null (console) player.